The Robolectric screen tests each carry their own copies of the same plumbing. Each lays out a RecyclerView at a fixed 1080-wide size, with its own choice of height spec, before it can reach a row. Each reads a TextView's text by hand, drives PopupMenus through ShadowPopupMenu, counts adapter items, and starts Firebase in its own way before Main loads. Because the copies have drifted, the profile tests start Firebase through a content-provider setup while the discover tests call initializeApp. Shared test support should provide these steps once, so each test reads as the user's actions and a fix to one copy reaches every test.

The profile tab test starts Firebase in a @Before that asks Robolectric to set up FirebaseInitProvider under the authority "app.tortavex.tech.firebaseinitprovider". It has a private layout method that measures the list at 1080 wide, uses AT_MOST 1920 for the height, and lays it out. It reads text by casting to TextView and counts rows through getAdapter().getItemCount(). The comments filter test lays out the filter list, clicks the view holder at position 1, lays out the stream, and clicks each row in turn, expecting CommentViewActivity every time. The comments and discover tests do the same work in their own ways. Their layouts use EXACTLY for the height, and discover starts Firebase only when FirebaseApp.getApps is empty.

The base test class is gaining imports for RecyclerView, PopupMenu, MenuBuilder, FirebaseApp, IPref, SplashActivity, MainActivity and PlaceViewActivity, and it already imports FirebaseInitProvider and has a @Before. It is probably the right home for starting Firebase and for the helpers that find rows, count them, read text and open screens. In this file I can then drop the @Before and the local layout method and call the shared count, row and text. The fetch of the fragment's view by tag stays. I keep the local text(int) as a thin wrapper because it reads from the tab view, which is a field here. I keep tap(int) because it stays specific to this screen.

One edge case is that the shared row helper has to measure and lay out the list before it resolves a view holder. That is the step the filter and stream clicks depended on. If it does not, findViewHolderForAdapterPosition returns null and the clicks fail. I still need to look at which height spec the helper uses, since this file used AT_MOST while the others used EXACTLY. With a 1920 height it should not change how many rows get bound here. Another point to check is that the base class starts Firebase before any test opens Main, because this file no longer does so itself. If that step runs in the base @Before, it must also tolerate being called more than once.

The tests should keep pinning the same behaviour as before. The profile header and first rows must load. The comments filter chip at position 1 must narrow the stream to a non-empty list, and every row of that list must start CommentViewActivity. Running the profile, comments and discover suites together should show that the shared helpers behave the same as each copy they replace.